Several dashboard cards do nothing when tapped. A job title, a service-type tile, "check bookings", a profile view, the online-payments prompt and the pending care-check banner all produce events that the module callback drops. Those taps should open the screen each card stands for: the seeker's job, posting a job of that type, the provider's bookings, the member profile, payment setup, and the care check in its pending state. Dead buttons on the home screen look broken, and users cannot reach these flows from their cards.

Today DashboardModuleViewCallback.handle passes interaction data that is already a DashboardAction straight to handleAction. Other card events go through a `when` that turns some of them into actions: ApplyJobAction becomes SearchJobsAction, ModuleActionEvent becomes DismissModuleAction, and CARE_CHECK_ACTION becomes CareCheckAction(false). Anything else reaches `else -> return` and is dropped. That fallback is why the job title, service type, bookings, profile, online-payments and pending care-check taps do nothing. Their events are plain interaction data with no mapping.

The fix I want is to extend that same `when`. The events carry their own data: JobTitleEvent has jobId, ServiceTypeAction has postAJobType, and CareCheckPendingActionEvent means the pending variant. Mapping them here keeps the cards' packages free of the actions package. Other events, such as ReviewAction, PostActionEvent and the WelcomeActionEvent companion, carry nothing the fragment needs to rework, so I'll make those DashboardActions themselves and give DashboardFragment.handleAction branches for them. The rest map as follows. JobTitleEvent becomes ViewSeekerJobAction with jobId and an empty second argument. ServiceTypeAction becomes PostJobTypeAction. CheckBookingsEvent, ProfileViewAction and OnlinePaymentsAction map to their singleton actions. CareCheckPendingActionEvent becomes CareCheckAction(true). AddAvailabilityEvent and ManageJobsAction stay unhandled because handleAction opens nothing for them, and the interface comment should say so.

A test should drive handle with one of each event and check the handed actions. It should check the jobId and the vertical, the singleton actions for bookings, profile and payments, and pending = true for the care check. It should also check that ReviewAction passes through unchanged. A fragment test should click the reviews action and the community taps and confirm the right activities start.